Some local variable names in the notification receiver code mislead readers. The context used to cancel all notifications is named as if it were a service context, but it is the application context. The "bundle" extra is read into a variable called action, but it holds a package name. Rename these so the code says what it does, with no change in behaviour.

In CancelAll, the code takes UnityPlayer.currentActivity, calls getApplicationContext(), and stores the result in mServiceContext. It then uses that to get the NOTIFICATION_SERVICE and calls cancelAll(). The name is wrong on two counts. It is an application context, not a service one, and the "m" prefix suggests a field when it is a local. The receive path has the same kind of problem. It reads the "bundle" extra into a variable named action, yet the nearby comment says that extra holds a package name. The value is passed straight to getLaunchIntentForPackage, so action suggests an Intent action that is never there. I rename them to appContext and launchPackage.

This is a rename only. No types, calls or extra keys change, and the "bundle" key stays as it is. The GCM broadcast receiver copies the same cancel-all block with the same mServiceContext name, so I rename it there too to keep the two in step. Since behaviour is unchanged, I don't need a new test. Building the project and checking that every use of each renamed local compiles is enough.